The pay-actions observable still depends on the old result type (`Outcome`, mapped with `ValueMapper`) and on `PayActionsManager.execute`. The rest of the code has moved to `Either` and a single manager fetch entry point. Pay actions should load through that same shared path, so this code stays consistent and compiles.

Right now `PayActionObservable.invoke` casts its argument to `Outcome` and folds it with `ErrorMapper` and `ValueMapper(PayActionsMapper(...))`. `createObservable` wraps `PayActionsManager.execute` in `fromCallable`. Neighbouring code now folds `Either` values through `ResultMappers.Delegating`. `PayActionsObservable` calls `PayActionsManager.fetch` instead of `init`. So this class is the one still using the old names. I cast to `Either<*, *>` with star projections because the input arrives untyped as `Any?` and the fold only hands each side to its mapper. I keep `ErrorMapper` for the left side and move the right side to `Delegating`, which wraps `PayActionsMapper` the same way `CallbackListSource` wraps its filter.

`createObservable` keeps its deferred behaviour. `fromCallable` still runs the fetch once per subscription, not when the observable is built, as the comment says. `Outcome`, `ValueMapper` and `execute` probably have other callers that still need a look. A test should check that an `Either` left reaches `ErrorMapper`, that a right reaches `PayActionsMapper`, and that `fetch` runs only on subscribe.